The Flurry wrapper crashes the game in two common situations. If the app's manifest has no meta-data block, looking up a value throws instead of returning an empty string. If event parameters arrive as malformed JSON, or as a list with an odd number of entries, logging the event throws instead of recording it. Both cases should degrade gracefully. A missing meta-data value should behave like "not found". Bad parameters should still log the event, dropping any incomplete key/value pair.

GetMetadataValue reads ai.metaData.getString(sDataName), but metaData is null when the manifest declares no meta-data at all. The only thing caught is NameNotFoundException, so a NullPointerException escapes. A name that simply isn't present returns null rather than the documented "". I'll guard for a null metaData and use the getString overload with a "" default, so callers always get an empty string. That way StartSession(GetMetadataValue("NoSuchAppId")) keeps bStarted false, as it does for other bad keys. I'll also update the doc comment.

For parameters, ToMapString loops with i < values.length and reads values[i+1]. A null array, which is what LogEventWithParams passes when ToStringList fails to parse, throws a NullPointerException. An odd-length array overruns the bounds. I'd rather make ToMapString tolerant than add null checks at each caller, since the EndTimedEvent path probably reaches it too. So the loop will require values != null and i + 1 < values.length. A null array then yields an empty map, and a trailing key with no value is dropped. The event still gets logged with an empty map rather than being skipped, and the comments in both places need to say so. Tests should cover two cases. First, "level 3" should produce an event with empty parameters. Second, {"args":["score","10","bonus"]} passed through EndTimedEvent should produce exactly {score: 10}.